Several RecyclerView adapters use meaningless numbered names for locals and parameters, such as holder1, holder2, book2 and icon2. In the home page book adapter, the bind parameter and the book fetched inside the click handler are hard to tell apart from their neighbours. The goal is descriptive names that say what each variable holds, so the bind logic reads clearly. Behaviour must stay exactly the same, including when the list changes between binding and a tap.

In HomePageV2BookAdapter, onBindViewHolder takes its view holder as holder1 and then casts it to a local named holder, either a FootHolder or a SimpleViewHolder depending on the branch. The click listener on a book row looks the book up again with books.get(position) and stores it in book2, next to the captured final book. The suffixes carry no meaning, and book2 is easy to mistake for a typo of book. I am renaming the parameter to viewHolder, which matches the names SchoolExamListAdapter and SchoolBooksAdapter are getting, and book2 to tappedBook, which says it is the book looked up at tap time. I am not switching the listener to the captured book. The existing comment says the code sent is whatever book sits at that index when tapped, so changing the lookup would alter behaviour. This is a rename only.

Nothing outside the method body refers to these names. Renaming the parameter of an overridden method has no effect on callers. I still need to catch every use: the instanceof check, both casts, and the getBookCode call. The same cleanup applies to the other adapters, including icon2 becoming levelIcon in MyReadingTestHistoryAdapter. No new test is really needed. Existing behaviour checks would confirm that the footer binds load_more, and that a tap sends the bookCode of the item at position.